A few things on the hub screens are wrong and untested. The home screen's live clock probably keeps ticking after the screen is destroyed. That wastes work and touches views that are already gone. The "already existed" age on home needs to be checked against the member's birth date. And if a member's login key has gone stale, tapping the red-packet entry from the side menu or from "mine" should not open the red-packet screen. I want these behaviours fixed where needed and held by the hub tests, so they don't regress unnoticed.

In `startGatesNewUsersAndTheBottomButtonsOpenEachTab`, the test opens home through the tab and checks that `warn_gridview` has 6 cells, the last ending in "\n分钟". It checks nothing else about the live values. The `@After` `closeHomes` step destroys every home the test built. Its comment assumes the clock simply "ticks on after the test", as if that were expected. I want the contract to be that the clock ticks only until the screen is destroyed, and the comment should say so.

For the clock, I avoid inspecting handler queues or timer internals, because those tie the test to how the tick is scheduled. I can observe it from outside instead. The grid's adapter appears to be replaced on each tick, so adapter identity is the signal. I take the home controller out of `homes` so `closeHomes` doesn't destroy it twice, run pause, stop and destroy, and idle the main looper. Then I keep the current adapter, sleep 1500 ms of real time, idle again, and assert with `assertSame` that the adapter is unchanged. The real sleep matters because the clock probably runs on wall time. I still need to confirm the tick interval is comfortably under 1.5 s, otherwise the check proves nothing. The sleep means the test method now declares `throws Exception`.

For the age, `yijingcunzai` should show years elapsed since the member's birth date. I compute the expected value from 1990-05-20, which I believe is the fixture backend's birth date; I should confirm that. I compute it with `DateUtil.toDate` and 365-day years, because that is probably how the screen computes it. I strip everything but digits and dots from the text and compare with a tolerance of 0.001. That is under nine hours of drift, loose enough to absorb the gap between rendering and asserting. If the screen turns out to use a different year length, the expectation has to follow the screen's definition.

For the stale key, I add a small static helper that overwrites "key" in the "config" preferences with a value the backend won't recognise. Two places open the red-packet screen today: item 3 of the side menu, and `rl_hongbao` on the mine screen. After the existing happy-path checks, each test expires the login, triggers the entry again, calls `Backend.settle()`, and asserts that `getNextStartedActivity()` is null. One edge case matters here. Earlier assertions must already have consumed their started intents, or a leftover intent would fail the null check for the wrong reason. The existing checks appear to pull them through the click helper, but I'll verify that.

On the app side, home probably needs to cancel its ticking in `onDestroy`. The two red-packet entry points need to treat a rejected key as "don't navigate" rather than opening `HongBaoActivity` with nothing or crashing. I still need to look at how the backend fixture answers an unknown key, so that it fails the request instead of falling back to a default member.

The tests should pin three things. The clock goes quiet once the screen is destroyed. The age matches the birth date to a fraction of a day. Neither red-packet entry navigates when the key is stale. The new assertions need the `assertNull` and `assertSame` imports and the `DateUtil` import.